The listen-book playback service and the detail screen that drives it exchange bare integers for several meanings: play mode, timed-close option, playback state reported to the callback, and seek direction. Reading it, nothing tells you that 1 means "stop after this chapter" in one place and "single loop" or "seek backward" in another. The detail fragment even needs a comment to explain which seek number is which. I want these values given readable names shared by the service and its callers, with no change in behaviour. The numbers themselves must stay the same, because both sides depend on them.

Right now the service keeps mPlayMode and mTimeClose as plain Ints starting at 0. Its player listener reports states through mCallback?.playStateChange with literal codes. A comment lists them as 0 ready, 1 play, 2 resume, 3 pause, 4 ended, 5 stop, 6 release. controlPlayMode branches on 0 and 1. timedClose branches on 0 through 4 and maps 2, 3 and 4 to 15, 30 and 60 minute countdowns. seekTime treats 0 as forward and 1 as backward, each moving by 15 * 1000L milliseconds. The fragment's switchPlayMode, initView and the backward/forward click handlers use the same literals on their side. Nothing ties the two sides together except the numbers happening to agree.

The obvious home for the names is ListenBookController. Both files already go through it: getPlayMode, playMode, timedClose, seekTime, isShowVIPGuide. So I'll reference constants on it: PLAY_MODE_ORDER and PLAY_MODE_LOOP, TIMED_CLOSE_NOT_OPEN, TIMED_CLOSE_PLAY_COMPLETED and the three minute options, the PLAY_STATE_* codes, FAST_FORWARD_15 and FAST_BACKWARD_15, and FAST_FORWARD_BACKWARD_15 for the 15-second step. An enum would read nicer. But these values cross the callback interface as Ints, and they are probably stored or compared as Ints elsewhere. So const Int values that keep the old numbers are the least disruptive choice. The controller still needs a look to make sure each constant is declared with exactly the old value. FAST_FORWARD_BACKWARD_15 must be 15_000 and usable in Long arithmetic with getCurrentPosition(). Kotlin's when branches accept any expression, so these need not be compile-time constants.

I'm deliberately leaving some literals alone. The -1 and -2 passed to mCallback?.timedClose are a separate "countdown cleared / end of chapter" signal to the UI. The initial mCurrentIndex of -1 is a separate thing too. The Chinese field comments that spell out 0/1 and 0–4 stay accurate only if the constants keep those values, which is another reason not to renumber. Behaviour at the edges stays as it is. Timed close with an unknown value still falls into the else branch. A play mode other than order or loop still does nothing in controlPlayMode and in the fragment's switchPlayMode. Forward seeks are still clamped near the end and backward seeks at 0.

The callback surface matters most. Whatever implements IListenBookCallbackAidlInterface receives the state code and probably switches on the same numbers. Those receivers should be moved to the constants too, so the meaning can't drift apart again. I need to find them before calling this done. The same goes for any other caller of ListenBookController.playMode, timedClose or seekTime that still passes raw numbers.

In the fragment I'll swap the literals in switchPlayMode and initView for the mode names. I'll reword the comment there so it speaks of order and loop modes instead of 0 and 1. On the seek buttons I'll drop the comment explaining which number means backward, since the constant name now says it.

A test should pin the numeric values of every constant to the old integers. That guards the compatibility I'm relying on. Beyond that, it should check that controlPlayMode with the loop mode replays the current chapter. It should check that timedClose with the end-of-chapter option reports -2 and that the 15-minute option starts a 900-second countdown. And it should check that seeking forward and backward moves by 15 000 ms, with the existing clamping unchanged.